The OptionPicker constructor ignores most of what the caller passes. It always places the picker at x = 10 with height 10 and always uses the fixed-gap horizontal layout. Callers need the picker to honour the position, size and layout they ask for, so it can be placed and arranged like other widgets.

Right now the OptionPicker constructor hands its superclass TextInputField a hard-coded x of 10 and a height of 10. It passes y and width through as given. It then always sets layoutMode to FIXED_GAP_HORIZONTAL_LAYOUT. The last parameter, named initialValue, is never read. So a picker placed anywhere but x = 10, or given a different height or layout, silently ends up wrong. I'm treating that last parameter as the layout choice: I rename it to layout and assign it to layoutMode before updateLayout() runs. The alternative would be to keep it as an initial value and add a separate layout parameter, but nothing in the constructor uses an initial value today.

The fix is to forward x and height to super unchanged. Existing call sites still need a look. Any caller that passes a value in that last position thinking it is an initial value now sets the layout mode, so each call should pass a valid layout constant. A test should check that a constructed picker reports the x, height and layout it was given.